The parser's exception for malformed SIP and SDP text is called ParseException2. The trailing "2" has no clear meaning. It suggests some other ParseException exists in the package, which confuses anyone reading or catching it. Every catch site in the transport, session manager, enabler preferences and parcel code has to spell out this odd name. The exception should be called plain ParseException in the parser package, and all throwers and catchers should use that name. It must behave exactly as before: unchecked, carrying the same messages, and caught in the same places.

Today SipParser.parse, in all three of its overloads (byte array, byte range and String), declares ParseException2. It throws that exception when the message is empty, when a header line has no colon or starts with one, when Content-Length is not a number, and, from parseStartLine, when the start line, status code, request line or Request-URI is bad. When the body is application/sdp, it catches ParseException2 from the SdpBody constructor and falls back to a MessageBody.Text. The class itself is a plain RuntimeException subclass with a message constructor. Nothing about it needs the numeric suffix, and the name only gets in the way.

What I want is a pure rename of the class to parser.ParseException, with no change in behaviour. I could leave ParseException2 in place and add a ParseException beside it, or subclass one from the other to ease the transition. That would leave two names for the same failure, and each catch site would have to pick one, which is the confusion I am trying to remove. I am also not switching to java.text.ParseException. That one is checked and requires an error offset, so every caller would need a new throws clause, and the SDP, Retry-After, Session-Expires, rtpmap and PBX-info parsers throw without declaring anything. Keeping the exception unchecked keeps those call paths as they are.

The rename has to reach every user at the same time, or the build breaks. In SipParser that covers the throws clauses, the javadoc @throws line, each throw site and the SdpBody catch. Elsewhere it covers MediaDescriptor's constructor, the fully qualified throws in SessionDescription, RetryAfterHeader, SessionExpiresHeader, PbxInfoBody, RtpMap, SdpOrigin and MediaLine, and the imports and catch clauses in SessionManager2, ParcelableEnablerInfo, EnablerInfoPreference and SipTransport. One thing still needs a look: any file that imports parser.ParseException must not also import java.text.ParseException. If one does, the simple name becomes ambiguous or quietly binds to the wrong class. I should search the project for that import before relying on the simple name.

Edge cases are few, because no logic moves. The message strings stay byte for byte the same, so logs and any tests that match on text keep working. The SipTransport paths still catch the parse failure before the generic RuntimeException handler, so malformed UDP and stream input is still logged as dropped rather than as a handling failure. Because the class keeps extending RuntimeException, parseStartLine can go on throwing without declaring anything.

Tests should pin down several things. Empty input, a header line without a colon, a non-numeric Content-Length and a bad status or request line should each raise parser.ParseException with the expected message. An application/sdp body that is not valid SDP should come back as a text body rather than fail the whole parse. MediaDescriptor should throw the same exception for an unknown method name.